The IM login service holds its observable state (token, connection status, incoming messages, custom notifications, recent contacts) and its per-call login result in a holder type named `n` from `z3.o`, whose purpose is unclear. View models such as the notice screen want to take these fields as ordinary AndroidX `MutableLiveData` with nullable contents and observe them. Today that does not line up, and the login call's declared `LiveData` result is hard to follow. The service should expose standard AndroidX LiveData for all of this state. Login and re-login behaviour should stay exactly as it is.

Right now the service declares `tokenLiveData`, `statusLiveData`, `messageLiveData`, `customNotificationLiveData` and `recentContactLiveData` as `n<...>` from `z3.o`. The `liveData` built inside `login` uses the same type. As far as I can tell, `m(...)` is the write call and `d()` is the read. `login` writes LOADING first. If a token is already stored and the status is `StatusCode.LOGINED`, it writes SUCCESS with that token and returns. Otherwise it logs in through `loginYunxin` and sets `notificationSuppressed` only after that succeeds. Then it writes SUCCESS and stores the token. On any exception it logs the message and writes an ERROR resource. `reLogin` clears the token, sets the status to `UNLOGIN`, and logs out before logging in again.

The problem is the type, not the logic. `NoticeViewModel` wants to assign these fields to `MutableLiveData<List<RecentContact>?>`, `MutableLiveData<List<IMMessage>?>` and `MutableLiveData<StatusCode?>`. `ChatViewModel` simply re-exposes `messageLiveData`. `login` also promises a `LiveData<Resource<YunxinTokenInfo?>>`. With an unclear holder type, none of that is easy to trust or read. So I am declaring every field as `androidx.lifecycle.MutableLiveData` and keeping the nullable type arguments the callers already expect. I am also dropping the `z3.o.n` import.

For the calls, I map each write to `setValue` and each read to `value`, and change nothing else. I could switch the writes to `postValue` so they work from any thread. But that changes timing: LOADING and SUCCESS could merge into one post, and the duplicate-login check could read a stale `value` right after a write. `setValue` is synchronous, so each state is seen in order, and it matches what the code does today. The catch is that `setValue` throws when called off the main thread. So I still need to confirm that `scope` runs on `Dispatchers.Main`, and that `reLogin`, a suspend function that writes two fields, is only ever called from a main-thread coroutine. `ChatViewModel.login` calls it through the view model's `scope`, which probably qualifies, but I should check every other caller. Any SDK observer callbacks that write these fields need the same check.

Other files need to agree with these types. `NoticeViewModel` already declares the nullable `MutableLiveData` forms. `ChatViewModel` gets `messages` straight from the service. Any other observer that assumed non-null values now receives `List<...>?` or `StatusCode?` and has to handle null. This matters most after `reLogin`, because it deliberately sets the token to null.

A test should run with an instant task executor so that `setValue` works off a looper. It should pin down four things. First, `login` emits LOADING and then SUCCESS with the token, and `tokenLiveData` holds that token afterwards. Second, when a token is present and the status is `LOGINED`, `login` returns SUCCESS with the stored token without logging in again. Third, a failing login yields ERROR and leaves `tokenLiveData` and `notificationSuppressed` unchanged. Fourth, `reLogin` leaves the token null and the status `UNLOGIN` before the next login starts.